In the feedback screen's submit handler, the local variable that holds the typed message is misspelled as "messasge". The misspelling makes the code harder to read and search, and it is easy to copy into new code. The name should be spelled correctly, and submitting feedback should work exactly as it does now.

submitmessage reads the message text from edit_message into a local called messasge. If the text is empty, it shows a toast asking for message content and returns. It then checks the mobile number and the email. Finally it puts messasge into the map under "question.content" and posts the map to /saveQuestion. The misspelling is the only problem; behaviour is fine. The variable is local, so renaming it to message inside this method touches only the declaration, the empty check and the map.put call. Nothing outside the method can refer to it. Alongside this, NewslistAdapter gets similar spelling cleanups (floderpath becomes folderpath, and the constructor parameter becomes channelid), so this is part of a wider naming tidy-up.

I leave the request key "question.content" untouched, because the server reads that name. I also keep the null-or-empty check as it is, since behaviour must not change. There is nothing new to test. It is enough to confirm that the project builds and that an empty message still shows the toast and stops the request.